The bride bex sheet's three click handlers (close, dismiss-by-tapping-outside, main action) are attached to views its layout binding no longer provides, so taps don't work. Each handler should fire from the view that now plays that role.

Right now onViewCreated attaches onViewCreated$lambda$1, $2 and $3 to closeButton, dismissArea and actionButton on the binding. The binding this fragment gets now exposes secondImage, container and firstImage instead, probably because the layout it inflates was replaced. Keeping the old names would mean the handlers are never reached. I'll keep the three lambdas exactly as they are and only change which views they attach to: $1 to secondImage, $2 to container, $3 to firstImage. That keeps the BrideBexListener callbacks untouched. I'm not renaming views in the layout, because it is probably shared with other screens.

One edge case is the container. It probably wraps the two images. A tap on either image should hit that image's own listener and not fall through to dismiss, and only taps on bare container area should run $2. A test should click each of the three views and check that exactly the matching handler runs, once.